The auth screen's UI state is changing the names of two fields: the flag that says a login, register, password-reset or Google request is in progress, and the field that says which provider started it. The auth view model still writes the old names, so it no longer matches the state type. Update it to the new names and keep every flow's behavior exactly as it is today. That means the same spinner timing, the same error and info messages, the same move to the code-entry step after a reset request, and the same handling of a cancelled Google sign-in.

Today `AuthViewModel` follows one pattern in every action. It validates the input and, if that fails, sets `error` and returns without touching the progress flag. Otherwise it sets `loading = true` and `error = null` and then launches the request. When `forgot()` succeeds, it switches `mode` to `AuthMode.FORGOT_CODE`, sets `loading` back to false, stores the trimmed `resetEmail` and shows the info text. When it fails, it clears `loading` and shows the error. The Google path also sets `provider = "google"`. A `Cancelled` result clears `loading` and `provider` without setting an error, and a `Failure` clears both and shows its message. `finish` clears both on success and on error. On success it also sets an error when `session.onAuthenticated` returns false.

The state type is probably being renamed so that the names say what they gate. The flag covers a form submission in flight, not a screen loading its data, so it becomes `busy`. The provider field only means something while that submission runs, so it becomes `busyProvider`. Because this is a Kotlin data class updated through `copy`, every named argument here must follow the new names or the file will not compile. The other edits in this change set point the same way: `categoria` becomes `categoriaId` and `saldo` becomes `saldoAtual`, so this looks like part of a wider effort to match field names to the model.

I am doing a straight rename, not keeping the old names as aliases or computed properties on the state. Aliases would leave two names for one flag, and later code could write one and read the other. Nothing about the semantics changes. The messages, the early returns, the `FORGOT_CODE` transition and the cancel handling all stay as they are. Only the argument names inside each `copy` change.

Edge cases I still need to check: every path that sets `busy = true` must clear it later. The validation early returns never set it, so they are fine. The "coming soon" Google branch sets only `error` and `info`, so it is fine too. The reset-code action sets `busy = true` before launching, but I still need to confirm how it finishes. It probably goes through `finish` or an update of its own, and that must use `busy = false` as well. If `busyProvider` is missed on any Google exit, one button could keep spinning. That is why `Cancelled`, `Failure` and both branches of `finish` must all clear it.

Anything else that reads these fields also has to change. That probably means the auth screen composables that disable the buttons and pick which button shows a spinner, and possibly some previews or tests that build this state. A test should pin down the following. A failed login ends with `busy` false, `busyProvider` null and the error message. A cancelled Google sign-in ends with `busy` false, `busyProvider` null and `error` still null. A successful `forgot` lands in `FORGOT_CODE` with `busy` false and the trimmed email stored. A successful login where `onAuthenticated` returns false ends not busy and shows the account-loading error.